The peer pairing code carries small bits of clutter that make it harder to read. There are throwaway locals that hold a value only to pass it on, and non-null assertions right after a value has already been checked. Some references use fully qualified names where the short name would do. The code should read more plainly with no change in behaviour.

In PeerClient's pairing flow, the websocket listener keeps a captured `myProof` var. On PAIR_HELLO it assigns `s.prove(true)` to that var and then sends it with `myProof!!`, but nothing else reads the var. At the end of the method, `result ?: throw Failed(...)` runs as a bare statement and is followed by `return result!!`. That is a second, redundant assertion on a value that has just been checked. I'll pass `s.prove(true)` straight into `PeerWire.frame`, drop the var, and fold the elvis into the return. The failure message and the timeout path stay as they are.

Because `result` is a captured var mutated from the listener, smart-casting after the check probably isn't available. That likely explains why the `!!` crept in, and why returning the elvis expression directly is the clean fix. The same tidying applies elsewhere. In PeerProtocol, the `ti` temporary goes inline. In PeerServer and AndroidPeers, fully qualified `PeerProtocol` and `JSONObject` references become short names, assuming the imports or package already cover them. The existing pairing tests should still pass: a wrong code still raises Failed with the same message, and a good pairing still returns the Peer.